The interaction list adapter uses two bare magic numbers. The request code 11001 is hard-coded in both places that open the interaction details screen, and the raw value 33 is passed as the span flag everywhere a comment line is colored. Comments exist only to explain what these numbers mean. If the fragment's request code ever changes, the adapter silently stops matching the fragment's onActivityResult. The numbers should be replaced by their named meanings, so the code documents itself and stays in step with the fragment. Behavior must not change.

The adapter launches the details activity from two click listeners: the "查看全部…条评论" link (tvMoreP) and a second listener further down. Both call mInter.onClickToDetail(position) if mInter is set, then call mFragment.startActivityForResult(intent, 11001). A comment near the first one says that 11001 sends the result to the fragment's onActivityResult. That ties the adapter to a number the fragment checks on its own side. Nothing in this file ensures the two agree.

The fix is to refer to the fragment's own name for that code, InteractionFragment.RequestCode_InterDetails, and import InteractionFragment. I need to confirm that this constant exists on the fragment, is accessible from the adapter's package, and equals 11001. It should also be the value the fragment's onActivityResult actually compares against. If the fragment still compares against a literal, I will check whether that comparison should use the same name. I'm not adding a private constant in the adapter. It would still be a second copy that could drift, and the fragment is the side that owns the meaning of the code.

The second magic number is in toCommectView. Each setSpan call passes 33 as the flags argument, and the Javadoc has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Passing the named constant, with an import of android.text.Spanned, makes the explanation unnecessary, so I'll drop that sentence from the Javadoc. I'll also reword the request-code comment so it no longer quotes the number. A stale number in a comment is exactly the kind of drift this cleanup is meant to prevent.

All six span calls have to change, covering both branches. The toid == 0 branch has the nickname span and the optional content span. The reply branch has the sender, "回复", target nickname plus colon, and content spans. The start and end offsets stay exactly as they are. So do the colors, the guards that skip the sender span when sNickname is empty, and the content span when context is empty. Only the flags argument changes, and the value is identical, so the rendering is the same.

Edge cases are limited because this is a rename of values, not logic. The one real risk is RequestCode_InterDetails not equaling 11001. In that case the details screen's result would stop reaching the branch of onActivityResult that expects it, and the list would probably not refresh after returning from details. I'll verify the value before relying on it. I also need to make sure the new import doesn't create a circular-initialization issue. A static final int compiled as a constant won't.

For testing, an instrumentation or Robolectric test should click tvMoreP and the other details entry point. It should assert that the fragment receives startActivityForResult with the same request code its onActivityResult handles, ideally by comparing against the constant rather than a literal. For toCommectView, a unit test can build a CommentBean with and without toid, then inspect the resulting spans. Their ranges and colors should match the current output, and every span's flags should be SPAN_EXCLUSIVE_EXCLUSIVE.